Several comments in the playlist activity no longer match the code beside them. In the playlist handoff and in the pause/stop menu case, they say "auto advance" is turned off where the state actually reset is resuming. In the play/pause toggles, a stopped-service branch is labelled "loaded". In the cache cleanup, a kept item is said to lose its "keep" flag when it loses its complete flag. Readers are misled about behaviour, so each comment should describe what its code does.

I am reading through the activity that manages the playlist and its link to the audio service. In a few places the comments describe behaviour the code does not have. The handoff block and the pause/stop case (case 16) say startPosition and "auto advance" are reset. The state that actually changes alongside startPosition there is probably the resuming state, not any auto-advance setting. I still need to check the code that follows each comment to confirm this before I rename anything. In the two play/pause toggles, the branch under service.isStopped() sets start to true but is commented "Audio service is loaded", which contradicts the condition it sits under. In the cache cleanup, the block guarded by ci.complete computes allow from isStorageAvailable and isCachedFile. It says the item loses its "keep" flag, but the field being tested is complete.

The fix is limited to comments. I considered renaming fields to match the old wording instead. Changing identifiers would ripple through other code, though, and the code is what is correct. So each comment should follow the code. I will keep the surrounding sentences intact so the explanation of matching and non-matching playlists stays the same.

No runtime behaviour changes, so no new test is needed. A build should still compile unchanged. I should grep the rest of the project for other comments that still say "auto advance" or "keep flag" and probably fix them the same way.